In the data source's delete methods, `deleteCas` and the medicine-deletion method copy an ID into a throwaway local variable before using it once. The locals add clutter and an outer `id` shares a name with one inside the loop. Inline these to simplify the code without changing behaviour.

Right now `deleteCas` reads `cas.getId()` into a local `long id` and only uses it to build the where clause for `database.delete` on `MySQLiteHelper.TABLE_CAS`. The liek deletion method does the same in two places. Inside the cursor loop it reads `cursor.getLong(0)` into `id` just to pass it to `deletePodanie`. After the loop it declares another `long id` from `liek.getId()` for the delete on `TABLE_LIEK`. Having two variables named `id` in one method is easy to misread, even though the loop one is scoped to the loop body.

I want to pass the getter results straight into the calls. Each value is read exactly once, so evaluation order and the resulting SQL string concatenation stay the same. The comment saying index 0 is COLUMN_ID stays, since it still explains the `getLong(0)`. The edge cases are unchanged: an empty cursor still skips the loop and the cursor is still closed. This needs no new tests. Existing delete tests, if there are any, should still pass. They should confirm that rows and their related podania are removed.